In the video player activity, a couple of local variables are declared with a throwaway initial value (or none) and then assigned on the very next line. This reads as noise and trips static-analysis warnings. Clean these up so each variable is initialized where it is declared, with no behavior change.

In the gesture handling of VideoPlayerActivity, the seek-time display declares `duration` as null and then immediately overwrites it with a `String.format` of hours, minutes and seconds derived from `videoView.getCurrentPosition()`. The volume adjustment declares `changedVolume` without a value and then assigns `(int) (this.maxVolume * valueChanged)` on the next line. The null assignment is a dead store, and both split declarations make the reader look twice for no reason. I'll merge each declaration with its first assignment. I'm deliberately leaving the repeated `getCurrentPosition()` calls and the clamping against `maxVolume` untouched, because this is purely a readability cleanup and those would be separate changes.

Nothing else has to change, since neither variable is reassigned between the two merged lines. Any test only needs to confirm the formatted time string and the computed volume are identical to before, including the case where the sum exceeds `maxVolume`.